The search screen for faculty still reads and writes the search view model's search text through explicit getter and setter calls, but the view model now exposes that text as a plain Kotlin property. The screen needs to use the property so that it builds against the view model again. Search must behave exactly as before: an unchanged query is not refetched, an empty query leaves the views alone, and the no-result header quotes the query. Keeping this screen working matters because it is the main search entry point.

FacultyDisplayAct touches the search text in five places. `editorAction` compares it with the box text and, only if they differ, stores the new text and calls `getVollyApiHitResposnse`. The previous-search path stores the text and then fetches. `setViewPagerFilters` and `changeView` do nothing when it is "". The no-result branch puts it in quotes for `title_txtt1`. All of these go through `getSearchString()` and `setSearchString(...)`. The view model probably declares the text as a Kotlin `var searchString` now. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls stop compiling.

I could add explicit `getSearchString`/`setSearchString` functions back to the view model. That would clash with the JVM signatures the property already generates, and it would leave two ways to do the same thing. Reading and assigning `searchViewModel.searchString` directly is the idiomatic fix and needs no change on the view-model side. Every call becomes a property read or an assignment, and nothing else changes. The assignment still happens before `getVollyApiHitResposnse` is called, because that fetch presumably reads the value it was just given. The guards still compare against "" and against `search.text.toString()` exactly as they do now.

Other places that still use the old accessor names need a look. Java callers keep working through the generated getters, but any other Kotlin caller would break the same way. A test should check three things: submitting the same text twice triggers only one fetch, an empty search string leaves `searchNested` and the no-result layout untouched, and a search that ends in an empty "All" bucket shows the no-result layout with the query wrapped in double quotes.